When the content width or height goes just past a whole number of printable pages, by less than one unit, the layout gives one page too few and the overflow is never printed. The page grid should always round up to cover the full content.

The constructor works out columns and rows with the integer ceiling trick: add the imageable size minus one, divide, then truncate to int. That trick only holds for whole numbers, but w, h and the PageFormat imageable sizes are floating-point. Take w = 936.5 with an imageable width of 468. The trick gives (936.5 + 467) / 468, which is just under 3 and truncates to 2 columns, yet the content needs 3. The same happens when the imageable size itself is fractional, so any overflow of less than one unit past a page boundary is lost.

Math.ceil(w / imageableWidth) does the correct rounding for real numbers. I apply it to both columns and rows and update the comment's worked example to match. pageCount stays columns * rows. An exact multiple, such as w = 936, still gives 2. A test should pin down three cases: exact multiples, a fractional overflow just past a boundary, and fractional imageable sizes.